Every screen hardcodes its full gateway address into each request, and the screens use different hosts. The app cannot be pointed at another server without editing every call site. All requests should be resolved through one shared place, so the target server can be changed centrally.

Today MoneyIndentActivity builds its queryTrueOrder JsonObjectRequest with a literal gateway address. BankCardActivity, CourseSelectActivity and IDentityAuthenticationActivity do the same, each with its own host. Nothing passes these strings through a common hook, so switching environments means hunting down every literal. I plan to wrap each literal in ConstantString.getSeverUrl, which this file already imports through ConstantString. The existing strings stay as the input, so the path after gatewayserver is preserved. I still need to check what getSeverUrl does with the differing hosts; it probably rewrites the host part to a configured base. I am not hand-editing every string to one base, because that would leave the same scattered problem.

The HomeActivity import also has to follow the class into its ui.home package, and BankCardActivity and IDentityAuthenticationActivity move from AddressDialogActivity to CityPickerDialogActivity. A test should check that getSeverUrl keeps the endpoint path intact for each host variant, including the plain http one.